The unique-ordered aggregate gives wrong results in several cases. When the first row seen has a null ordering id, the state stores a list that holds a null where an empty list belongs. After the cache reaches its size limit, rows whose value is already cached stop updating that value's count and ordering ids. The sort also orders values that have no ids inconsistently, since two such values each rank after the other. The aggregate must keep counting and ordering cached values after the cache is full, handle null ids from the first row, and sort reliably.

The step expression is a chain of if/else branches. It first handles a null input value ({0}) and a fresh state whose values field is null. It then checks whether the values list has reached getCacheSize(), and only after that checks whether the value is already in the list. In the fresh-state branch the ordering entry is built as [[{3}]] with no null check on {3}. So a first row with no id leaves a one-element list holding null as that value's id list, where an empty list belongs. The later comparator reads that list's length and first element, so a stray null there gives wrong ordering.

The larger fault is the branch order. Because the cache-size check comes before the contains check, once the cache is full every row with a non-null value takes the truncation branch, even rows whose value is already cached. The truncation branch only applies sublist to the existing lists. So counts for known values stop rising and their ids stop being merged, and the aggregate goes stale once it fills. The rule should be that the size limit only stops new values from being appended. I move the length check below the contains branches and leave the truncation tuple as it is. Known values then still reach the increment and replaceelement logic, and the size check only matters when the value would otherwise be appended. I don't add a second contains test inside the size branch, because reordering the chain is simpler and keeps one path per case. For the fresh state I guard {3} with isnull and use emptylist(long()), which matches how a later null-id row is handled and keeps the field's element type.

The comparator in the ordering function returns 1 whenever the left side has no ids, even if the right side has none either. That breaks antisymmetry: compare(a,b) and compare(b,a) are both 1. Depending on the sort, this can give unstable output or errors. When both id lists are empty the result should be 0, and the rest of the comparison stays as it is.

Tests should cover these cases. A first row with a null id should produce an empty ordering entry, not a list holding null. With a small cache size, a value already in the cache should keep gaining counts and ids after the cache is full, while new values are still dropped. Several values with no ids should sort without error and come after values that have ids. I should also check that the fresh-state null-id branch still types correctly against the state schema.